The AR GL view's EGL setup uses bare numbers where named platform constants exist. These are 12440 for the context client version attribute and 4 for the ES 2.0 renderable type. A comment claims EGL10 has no constant for the first. The literals make the code hard to read and easy to get wrong. I want the EGL context and config setup to state their meaning through named constants, with no change in behaviour.

Right now ContextFactory keeps a static contextClientVersion set to 12440, with a comment saying EGL10 has no constant for EGL_CONTEXT_CLIENT_VERSION. The config chooser asks for EGL10.EGL_RENDERABLE_TYPE with the value 4, and its comment explains that 4 is the ES 2.0 bit. Both values are correct, but readers have to trust the comments. The comment is also misleading, because android.opengl.EGL14 defines EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT. I can import EGL14 and use those two constants. The rest of the setup still goes through the javax.microedition EGL10 interfaces that GLSurfaceView's factory and chooser callbacks require. The constants are plain ints, so mixing them in is fine. I am not porting the factories to EGL14 itself, because the GLSurfaceView callback signatures are EGL10-based.

The outdated comment about the missing constant goes, and the chooser comment stops describing the magic number. EGL14 only exists from API 17. These are compile-time constants that get inlined, so they probably do not matter at runtime on older devices, but the minimum SDK is worth checking. The same cleanup goes to the sibling classes: the SDK check in E3dGLSurfaceView and the recorder's rotation map keys. A test only needs to confirm that both constants equal their old literals (12440 and 4), so the requested attributes stay identical.